The tutorial fragment and its neighbours reach the support fragment manager and the shared image loader through short, unclear names such as `ad` and `ai`, with anonymous chained `a()` calls. Nobody can tell at a glance what this code does, and it is hard to review or change safely. The code should name `FragmentManager` and Picasso's `with`/`load`/`fit`/`into` calls directly, and behave exactly as it does today.

GameTutorialFragment loads its tutorial image in three places. One is the URL from settings, one is the URL passed in, and one is the bundle argument under IMAGE_GAME_TAG. Each uses a chain like `ai.a(getActivity()).a(url).a().a(img)`, and `show` takes a parameter of type `ad`. From the shape of the chain and its use, I read it as the image loader's entry point, a load of the URL, a fit-to-view step and a final into-the-ImageView call. That maps onto Picasso's `with`, `load`, `fit` and `into`. I read `ad` as the support-library FragmentManager. Spelling these out makes the fragment readable without changing what it does.

I could wrap image loading in a small helper so the three call sites share one line. But the goal here is only clarity, and a direct one-to-one renaming keeps the risk lowest. It also matches how the rest of the codebase is moving. GeneralAlertDialog, Lanravo, SlideshowPagerAdapter, TrophiesCallback and the click listeners all move from these short names to FragmentManager, Fragment, FragmentActivity, AppCompatActivity, FragmentPagerAdapter and Picasso in the same way. The imports change to match.

`show` is public API, so every caller that passes a manager has to compile against the FragmentManager type. Callers that get it from `getSupportFragmentManager()` probably already return that type. Other callers still need a look. The `fit()` step must stay in every chain, or image sizing will change. The null check on fragmentManager in `show` stays as it is. For tests, I would check that the tutorial image still fills the view from both the settings URL and the argument URL, and that `show` with a non-null manager still adds the fragment under TAG.